The menu scene's frame and background sprite setup puts an explicit cast to CCSprite on values that are already CCSprite. This happens for the gold top frame, the black bottom frame and the menu background. The casts add noise, and the compiler or IDE flags them as unnecessary. Clean up this code so it reads plainly and builds without those warnings. How the menu looks and behaves must not change.

Right now MenuScene builds the gold top frame, the black bottom frame and the title background with CCSprite.spriteWithSpriteFrameName(...). Each result goes through a (CCSprite) cast before it is stored in a CCSprite local. The casts only make sense if that factory returns something wider, such as a CCNode. I have to confirm that it returns CCSprite in the cocos2d library version we build against. If it does, the casts are redundant and dropping them changes nothing at runtime. If the signature were wider, removing them would break compilation. So the signature is the one thing I check before touching these three sites.

I'm not adding a wrapper or helper, because plain removal is the smallest edit and leaves nothing new to maintain. The rest of the setup stays as it is: rotation, anchor points, positions, scaling through Tb.calculateScaleXFactorForContentSize, the actions, and the addChild z-order of -10 for the background. Other places in the project probably use the same cast pattern and are worth a look, but they belong in a separate pass. I see no real test to write here. A successful compile is the check, along with a quick visual look at the title screen to confirm the frames still slide in and the background still renders behind them.